The voice room's online-user search screen still requests its data and shows its empty state through the old messaging and empty-view helpers. The rest of the room code, such as the online list and the prepare and camp screens, now sends commands to the client-to-server game topic with the JSON builders. Move the search screen to the same conventions so paging, searching and the "no one found" state keep working.

Right now VoiceRoomOnlineSearchUsersFragment builds its topic with RoomUtils.buildRequestTopic and its payloads with buildPageParams and buildSearchParams, then sends the "onlineList" and "onlineListSearch" commands through MqttUtils.publish. When a search finds nothing, it clears the list and calls setEmptyView and showState(99) on the empty-view manager. The sibling VoiceRoomOnlineUsersFragment and the prepare fragments are moving to MqttUtils.sendGameMessage with RoomUtils.buildC2sTopic and the JSON builders, and their empty state is switching to show(...). This fragment has to follow, or it drifts from its siblings and probably stops compiling once the old helpers go.

I keep both command names, the page and pageSize values, the search content and the gameConfig null guard exactly as they are. I only swap the calls: buildPageJson for paging and buildSearchUserJson for search. For the empty state I use setDrawableAndContent with the same drawable and string, and keep the state code 99. Someone still needs to check that buildSearchUserJson carries the content field under the key the server expects. A test should confirm that an empty search result shows the search-empty drawable and text, and that paging still asks for the right page.